While someone walks a planned route, the periodic position report that the walk screen sends to Main/utxpelup reports the centre of the planned path under the pl_ keys, not where the walker actually is. The server's position record for the project therefore shows a point that never moves, often somewhere the walker has never been. The periodic report should carry the walker's latest tracked location, so that the backend follows real progress along the route. The first report and the server-side storage should behave as they do now.

The periodic report lives in reportRunnable, whose own uploadPosition builds a Volley POST to Main/utxpelup. Right now getParams puts user_id and pl_etid and then fills pl_lat and pl_lng from mAMapNavi.getNaviPath().getCenterForPath(). That point is fixed for a given route, so every minute the same midpoint goes out. The activity already gets live fixes through onLocationChange and probably keeps them in currentLatitude and currentLongitude. The fix is for getParams to report those fields, not the path centre.

The response handler still logs the path centre and coordinate list for debugging. I'll read those three values once, when uploadPosition runs, and keep them in final locals. Then the listener doesn't call into the navi path again when the response comes back. I'm also moving the request onto Myapplication.getRequestQueue() rather than building a new queue with Volley.newRequestQueue on each tick. That getter still needs a look to be sure it exists and is set up before the activity runs. One edge case: if no onLocationChange has fired before the first tick, the reported values will be whatever those fields hold at that moment. It's worth checking that they have a sensible value by then.

The test should first pin down that the path really ends at 39.8949, 116.322, so the planned route stays the same. It then checks that the first report still sends cd_userid, cd_etid, cd_lat and cd_lng. Next it feeds onLocationChange a fix at 39.9001, 116.3802 and idles the looper 60 seconds. It asserts that the second report carries exactly "39.9001" and "116.3802" as pl_lat and pl_lng, not the midpoint. It also asserts that the store still holds one positions row for et_id 3.